In the bio screen, pressing CANCEL on the gender or language picker loses the user's earlier choice. The field still shows the value, but the next time the picker opens no row is checked, and the stored selection is wiped. Cancel should leave things exactly as they were: the value the field shows stays selected, and the picker reopens with that row checked.

Right now the negative button handlers in showGenderPicker and showLanguagePicker set mGenderSelection and mLanguageSelection to -1. The field text is left alone, so the screen and the stored index disagree. Anything else that reads those indices probably sees the field as unset even though it shows a value. Worse, setSingleChoiceItems writes the index as soon as a row is tapped. So simply not resetting on cancel would not help: tapping a different row and then cancelling would keep the tapped row, which the field does not show.

So I take a copy of the current selection in a local previousSelection when each picker opens, before the builder is set up. The cancel handler then restores that copy. That covers both cases. If the user cancels without touching anything, nothing changes. If the user taps a row and then cancels, the value goes back to the one shown. A first open with -1 stays at -1. The mobility picker in the medical info fragment has the same pattern, and its -1 reset makes validation treat mobility as unset, so it gets the same fix. I still need to check that dismissing the dialog without the button, for example with back or an outside tap, behaves the same way. A test should pick a value, reopen the picker, tap another row, cancel, and then assert that the index and the checked row match the field.